The Stub and Proxy in IBLEBinder both hard-code the transaction numbers 1 through 8 in the onTransact switch and in every transact call. They also use the raw number 1598968902 for the interface-descriptor query. Named constants for these codes exist, but only a comment keeps them in step with the literals. I want both sides of the binder to use one shared source for each code, so a renumbered or added method cannot leave the client and service out of agreement. The wire behaviour and the dispatch order must stay exactly as they are now.

Stub declares DESCRIPTOR and a set of static final ints, TRANSACTION_connect = 7 and TRANSACTION_disconnect = 8 among them. I'm assuming the others for sendData, exchangeData, request, setConfig, readStatus and setMtu sit in the same block. Nothing reads these constants, though. onTransact switches on the literals 1 through 8, and each Proxy method calls mRemote.transact with its own literal. The only thing linking them is a comment saying the codes "must equal the literal numbers". The descriptor-only path also compares against 1598968902 written out by hand.

That leaves three copies of each code: the constant, the case label and the proxy argument. If one of them changes, say a code gets renumbered or a method is inserted, the compiler won't catch it. A call would then dispatch to the wrong method or fall through to the default branch. disconnect2 is the easiest to get wrong, because its name doesn't match its constant name and a separate comment has to explain that it uses code 8.

My fix is to make the constants the single source. Every case label becomes the matching TRANSACTION_* name, and every Proxy call passes Stub.TRANSACTION_* instead of a number. For the descriptor check I'll compare against INTERFACE_TRANSACTION, which Stub should inherit from IBinder through Binder. That still needs a quick check that it resolves here without an import. The obvious alternative is to leave the literals alone and keep the comment as the contract, or even delete the constants. That would keep the drift risk. Using the constants also works as a switch label, because they are compile-time constant ints, so javac accepts them in case positions and inlines them just like the literals. The Proxy is nested inside Stub, so it could use the names unqualified, but it qualifies them through Stub as it already does for DESCRIPTOR. DESCRIPTOR is private, but the Proxy already reaches it as Stub.DESCRIPTOR, so package-private constants will be accessible too. I'll cut the long comment above the constants down to the one remaining non-obvious fact, that disconnect2 uses TRANSACTION_disconnect. I'll also reword the descriptor comment so it names the constant rather than the number.

For edge cases, the switch must not end up with duplicate labels, so each constant has to map to a distinct value. If two declarations shared a value the compiler would reject it, which is a useful check in itself. The mapping has to stay one-to-one with what's there now: sendData 1, exchangeData 2, request 3, setConfig 4, readStatus 5, setMtu 6, connect 7, disconnect 8. Before I swap anything in, I need to confirm that each declared constant really holds the number it replaces. I also have to keep the argument order, the enforceInterface calls and the writeNoException placement exactly as they are. Reordering any of them would break parcel compatibility with peers built from the same contract.

Nothing outside this file seems to depend on the literal values. Still, any other code that builds parcels for this descriptor by hand with raw codes needs a look, because it would be missed here.

A test should run each Proxy method against a Stub implementation through a local binder and check that the right server method gets the right arguments. That covers disconnect2 as well. A second case should confirm that the descriptor query returns DESCRIPTOR without hitting enforceInterface. A small assertion that pins each TRANSACTION_* constant to its current number would also catch anyone renumbering them later.